On the author leaderboard screen, after the list loads, the scroll view keeps snapping back to the top. Whenever the user scrolls down and the layout runs again, it jumps back up. The initial scroll-to-top after the list resizes should stay, but the user's later scrolling should be kept.

After resizing the list view and calling notifyDataSetChanged, the code registers an OnGlobalLayoutListener on scrl's ViewTreeObserver. That listener calls scrl.fullScroll(View.FOCUS_UP). It is never removed, so every later global layout pass scrolls back to the top, and the existing comment even says so. That behaviour is only wanted for the first layout after the resize, so the listener should run once. The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) at the start of onGlobalLayout, before it scrolls. I'm using the older remove method name to match the API level the project probably targets. The comment needs updating too.

A test should open the contest leaderboard and let it settle. It should then scroll the ScrollView to a nonzero offset and force another layout/draw pass. Finally it should assert that getScrollY still equals that offset.